In the card/ticket add-edit screen, the text watchers for the project discount and goods discount fields keep the entered value in a local variable named `sum`. It is a discount, not a sum, and the misleading name makes these handlers harder to read next to the screen's other amount fields. Rename it so it says what it holds. Behaviour must not change.

Both `afterTextChanged` handlers, one on `et_zk` and one on `et_zk_shop`, read the text into a local `sum`. If it is empty they return. Otherwise they parse it with `Float.valueOf` and return on `NumberFormatException`. If the value is above 10 they trim the field to its first character, set the cursor at 1, and show the matching toast. The logic is fine. The only problem is the name: `sum` suggests a total amount, while these fields are capped discounts. That is confusing in an activity that probably also has real sum fields.

I'll rename the local to `discount` in both handlers and change nothing else. I won't pull the two near-identical watchers into a shared helper. That would be a bigger refactor, and the task is only about clarity, so this stays a rename. Because the variable is local to each callback, no other code refers to it. The empty-string check, the parse failure, the `> 10` comparison, the `substring(0, 1)` truncation and the toast texts all stay exactly as they are. No new test is needed. If the watchers are covered at all, a value such as "11" should still be cut to "1" with the toast, and a value of exactly "10" should stay untouched.